The Hilt fragment base classes, such as the one for the co-payments page and its siblings for bank account, contract details and document preview, override framework hooks under unclear short names (q, g, L, E, F). The activity attach hook also sets a field directly instead of calling the superclass. That makes the code hard to read and easy to break, because nothing ties these overrides to the real lifecycle callbacks. I want every such class to override the standard Fragment methods by their real names and to go through the superclass, with behaviour unchanged.

Today the co-payments Hilt base class builds its component manager lazily in initComponentManager from super.q(), and reads disableGetContextFix from that same context. It overrides q() so that it returns null while the base has no context, unless the flag is set. It wraps g() through a_2.b, and clones the inflater returned by L(bundle) into an h_2 built from that inflater and the fragment. E(activity) and F(context) run the one-time injection. By their use, q, g, L, E and F are getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). E does not call its parent. It only writes this.l0 = true, which a sibling class comments as marking the superclass attach call as done.

I will rename each override to its Fragment name and change every super call inside it to match. That includes the calls in initComponentManager and inside getContext, so the null check and the lazy build still look at the base context. For the Activity overload I will call super.onAttach(activity) instead of writing l0. Writing the flag by hand copies what the parent probably does and breaks quietly if the parent does more, so calling the parent is the better fix. It still needs a check that the parent does nothing extra that would change the order relative to the component-manager check that follows. Returning the real ViewModelProvider.Factory type from the factory override also needs the superclass to expose that type, and none of these methods can be final higher up.

The same rewrite applies to the bank account, contract details and document preview classes and to the other Hilt fragments. A test should check these things. getContext returns null before attach when the flag is unset. Injection runs exactly once whichever onAttach comes first. The inflater returned has its context wrapped. The default factory is the wrapped one. Reattaching to a different activity still fails as it does now.